When an edition has already been downloaded, opening it should not depend on fetching its file list again. With "download on Wi-Fi only" enabled and the device on a mobile network, the file list is refused, and the reader may be unable to open an edition that is already on disk. The wanted outcome is that a downloaded edition still opens offline or on cellular under the Wi-Fi-only setting, and a test should guard this.

In the published-editions tests, a downloaded edition is fetched, listed, opened and bookmarked, but nothing checks what happens when the network refuses the file list. The Wi-Fi-only path probably has loadDownloadedPublishedEdition try to fetch the edition's file list first and fail, rather than falling back to the files already stored. I want a regression test that pins this down before or alongside any fix in the manager, and the manager code still needs a look to confirm where the refusal surfaces.

The test takes the first edition from fetchList, downloads it with downloadPublishedEdition and waits until it is done or fails. It then makes the active network look cellular with internet capability through ShadowNetworkCapabilities, and turns on setDownloadOnWifiOnly(true). That reproduces the refusal realistically, rather than stubbing the fetch. It then calls loadDownloadedPublishedEdition and waits for the callback. The callback sets an answered flag, so the wait ends even if the result is null. The assertion is that the opened TemplateEdition's editionGuid is "ed-2026-12-14". A null result or a hang fails the test.